The item-click listener interface and BaseActivity now live in new packages, so MyAppointmentAdapter and the other RecyclerView adapters still reference their old locations. The adapters need to point at the relocated types so the module builds again and uses one consistent listener contract.

MyAppointmentAdapter currently imports ItemClickListener from com.nordaria.taiyibao.event and BaseActivity from com.nordaria.taiyibao.view.activity. Its AppointmentViewHolder takes that listener and passes it up to PKRecyclerViewHolder. Other adapters are in the same state. Some, such as SubwayStationAdapter and UploadChildAdapter, even pull ItemClickListener from a different package, com.nordaria.taiyibao.listener. The listener has since become OnItemClickListener in app.event, and BaseActivity has moved to com.nordaria.taiyibao.base. Since PKRecyclerViewHolder's super call probably expects the new type, each holder constructor has to switch its parameter type as well as the import.

I'm keeping this a straight import and signature swap, with no change to behaviour, applied across every adapter. Adding shims at the old locations would leave two listener types in use, and that split is the problem being removed. I still need to check that OnItemClickListener's callback signature matches what MyAppointmentFragment and the other callers implement. A clean compile, plus a quick tap on an appointment row to confirm the click still reaches the fragment, pins this down.